The factory for the photo adapter has three fields but no constructor, so nothing can give it its members injector or its context and image-loader providers. As a result the dependency graph cannot build the adapter. The factory needs to be constructible with those three dependencies, so the adapter can be provided.

The factory class declares a `MembersInjector<MaterialPhotoAdapter>`, a `Provider<Context>` and a `Provider<BimImageLoader>`, and its `get()` builds the adapter from the two providers and then runs member injection. There is no way to set those fields, though. They stay null, and `get()` would fail the moment it dereferences them. The component that wires this factory probably expects the usual Dagger shape, where the injector comes first and then the providers in parameter order.

I am adding a public constructor that takes the three in that order and assigns each field. I considered a static `create` method with a private constructor, the other common factory style. I am not doing that, because the call site likely uses `new`, and that call site still needs a look to confirm the argument order. The fields stay non-final to match how they are declared now. A test should build the factory with mock providers and a mock injector, then check that `get()` returns an adapter and that the injector was called on it.